In the home repair image grid, a slot with no picture can still show an old image. When a row is recycled, it keeps the picture from whatever item used it before. Empty slots should show no leftover image, so users don't see pictures they never picked.

In HomeRepairImageAdapter.convert, an item whose getUri() is null only sets iv_del to GONE. The img view is left untouched. Items with a Uri build RequestOptions and probably load the picture into img through Glide. BaseQuickAdapter reuses view holders, so a holder that last showed a real picture keeps that bitmap when it is bound to an empty item. A Glide request that is still pending for the old item could also finish later and fill the view. The existing comment describes exactly this gap.

The fix is to call Glide.with(getContext()).clear(img) in the null-Uri branch. Calling img.setImageDrawable(null) alone is not enough, because it does not cancel a Glide load that is still in flight. Clearing through Glide both cancels the request and resets the view. I'll update the comment to match the new behaviour. Nothing changes in the Uri branch.

A test should bind a holder to an item with a Uri, then rebind it to an item with a null Uri. It should check that img holds no drawable and that iv_del is gone.